Several helpers in StringUtils, and similar spots across the project, build a value in a local variable or a chain of aliases and then return it straight away. This adds noise without meaning and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

The map-link helper in StringUtils builds its anchor string into a local called html and then returns that local. The email check copies Patterns.EMAIL_ADDRESS through three Pattern locals (EMAIL_ADDRESS_PATTERN, EMAIL_REGEX, p) before calling matcher on txt_email. None of those names adds information. The other files follow the same pattern: Converters.fromArrayList, BaseDM's URL builders, the Base64 encoding in CreateTrayImage and PreprocessWhatsapp, and a `stickers = this` alias in MyStickers. I will return the expression directly and call matcher on Patterns.EMAIL_ADDRESS itself. Once the aliases are gone, the java.util.regex.Pattern import is unused and can be dropped, while Matcher stays.

I am deliberately not reshaping the email check further, for example collapsing isChecked into a single return, because that goes past removing redundant locals. The things that must not change are the exact string concatenation, including the URL-encoded and HTML-escaped query_string, and the matches() result. The existing early-return paths need to keep returning what they return today. A test should pin down the generated link text for a sample coordinate and query, and should check that the email validator accepts a valid address and rejects an invalid one.